The registration screen's root layout is stored in a field named fragmentLoginContainer, although it holds the signup container. A few other names across the app are vague or misleading too. Readers should find names that say what each thing is.

RegistrationFragment binds R.id.fragment_signup into a field called fragmentLoginContainer. Every validation Snackbar uses it as its parent view. The name looks copied from a login screen and misleads anyone reading the signup flow. Because Butter Knife's RegistrationFragment_ViewBinding assigns the field by name in its constructor and sets it back to null in unbind, renaming the field in the fragment alone would break the build. The binding class has to use fragmentSignupContainer too, in both places and in the "field '...'" description string that findRequiredViewAsType uses in its error message. The view id and the cast to RelativeLayout stay the same.

I'm also tidying other names. STRING becomes nameColumn, settData becomes confirmDelete, the invite-action response parser gets a matching name, and m becomes radiusKm, which lets the doc comment stop explaining it. Behaviour does not change. A quick test is that the app compiles and that an empty user name still shows its Snackbar on the signup screen.